Currency toggling in the spec spreadsheet bean fails silently. When a currency rate lookup fails, that column's conversion just stops: earlier rows are converted and later rows keep their old values, so the caller gets mixed-currency data with no warning. A rate failure should surface to the caller as an error. Two crashes should also go away: a missing data spec, and a row-handle lookup that lands on something other than a list.

In both currency conversion loops, a CurrencyRateException is caught by an empty catch block, so the loop quietly moves on and returns newArr half-converted. The javadoc on toggleCurrency even records that behaviour. I want a rate failure to be a hard error, so I'll rethrow it as a RemoteException wrapping the cause. Both methods already declare RemoteException, so callers need no signature change, though any caller that counted on partial results probably needs a look. I'll rewrite the javadoc to say a rate failure throws. Throwing beats skipping the bad cell because a partly converted table is worse than none.

While in the file, I'm fixing two guards. The dSpec.isArray() check dereferences dSpec without a null test. I'm only adding a null guard there, so a null spec no longer throws a NullPointerException. Whatever follows may still need to handle null. In the row-handle lookup, rowList comes from an enumeration and is cast straight to FList. I'll return null when it isn't an FList rather than risk a ClassCastException. Tests should check that a failing rate raises RemoteException with the CurrencyRateException as its cause, and that a non-FList row returns null.